The Success case of OperationResult now takes a type parameter, and SoldaZoLandingObserver no longer compiles because its type checks against it are rejected. Many other screens and observers have the same problem. The code should build again, and each observer should behave exactly as it does now.

In SoldaZoLandingObserver, each branch (0, 1, and else) matches the result against OperationResult.Error, Loading and Success. Inside the Success branch it casts result.value to the type it expects: PreposessIdForOrderCreatingV4Response?, GetAuthorizedAccountsForFRNPaymentsResponse?, or List<AuthorizedActiveDebitAccount>?. Success is now generic, so Kotlin rejects a bare `is OperationResult.Success` check and asks for a type argument.

I could name a concrete argument, such as Success<GetAuthorizedAccountsForFRNPaymentsResponse>. Generics are erased at runtime, though, so that check could not be verified and would only replace one cast with another. A star projection, Success<*>, satisfies the compiler and leaves the existing nullable casts and null handling unchanged. The Error, Loading and `else -> {}` branches stay as they are.

The same edit is needed wherever Success is type-checked: the fragments, dialogs and ManageResultObserver, plus ViewState.Success in AccountStatementsFragment. Tests should confirm that each branch still reacts the same way to Success, including a null value, and to Error and Loading.